The product list for a category misbehaves. Scrolling to the bottom can fire the same page request several times before the first answer arrives, so products can appear twice. If the server can't be reached, the full-screen and bottom loading spinners never go away. If a reply breaks partway through parsing, the products read before the break are not drawn. The list should ask for each page once, drop its spinners on failure, and always show whatever it managed to read, so users aren't left staring at a stuck screen.

Today the scroll listener calls initProductListAPI(arrData.size(), id) whenever findLastCompletelyVisibleItemPosition() equals arrData.size() - 1. Nothing stops this while a request is still out. Every scroll event at the bottom asks again for the same offset, and each answer appends its rows. With an empty list both sides are NO_POSITION, so offset 0 is requested on top of the one onCreate already sends. onFailure is empty, so progressBar and progressBottom stay visible forever. The JSONException catch only hides progressBar, so rows added to arrData before the bad item are never shown.

I'll keep a single loading boolean. It is set just before the ResponseHandler is built and cleared at the top of onSuccess and in onFailure. The scroll condition checks it first. I prefer this to tracking the last requested offset. The flag also covers the empty-list case, and it lets a failed page be retried on the next scroll, because onFailure clears it. onFailure also hides both spinners. In the catch block I call notifyDataSetChanged on the recycler's adapter so the rows parsed so far appear, which is what SearchActivity and SearchResultActivity do too. I'm also dropping the initRecyclerView() call that sits before the first request in onCreate. I still need to confirm the recycler and its scroll listener get set up exactly once elsewhere, or the adapter call in the catch could hit a null adapter.

A test should start ProductListActivity with the server stopped and an "id" extra, then wait for progressBar to become GONE. Ideally it should also check that scrolling to the end while a page is loading sends no second request for the same offset.